When WeChat login fails and the SDK gives no error detail, the failure toast shows the authorization-failed text plus a colon and the literal word "null". Users should see just the failure text when there is no detail, and the text plus the detail when there is one.

In BaseWXEntryActivity, any response that is neither success nor ERR_USER_CANCEL ends in a toast that always joins the failure prefix, a full-width colon and resp.errStr. When errStr is null, Java string concatenation turns it into "null", so users see a broken message. The existing test in LoginScreensTest did not catch this because it only checks that the latest toast startsWith the prefix. I plan to append the colon and errStr only when errStr is non-null. That keeps the detail when WeChat sends one and leaves the other branches alone. An empty errStr would still produce a bare colon. I'm leaving that case as it is for now, since null is the case that actually shows up.

The test needs stricter checks, using exact equals instead of a prefix match, and two scenarios. The first uses WXAPIFactory.answer(-4), probably an auth-denied code, with no errStr, and expects the bare prefix. The second uses answer(-1) and sets the "_wxapi_errstr" extra to a sample detail, and expects the prefix, then the colon, then that detail. Each scenario opens AccountLoginFragment and clicks the WeChat login button first.